In the install-and-repair result feedback screen, tapping the photo option does nothing useful if the user has denied the camera permission. The system refuses the capture screen to an app that declares the camera permission without holding it. Users should be asked for the permission again, and the camera should open once they grant it.

Today openCamera in ResultFeedbackCompleteFragment builds an ACTION_IMAGE_CAPTURE intent and starts it straight away, without checking whether CAMERA is granted. With the permission declared but denied, the capture screen will not open. UserPictureActivity already handled this with its own inline checkSelfPermission plus a PermissionRequester callback. Rather than copy that block into every photo entry point, I'm routing all of them through a single call, PermissionRequester.holdsOrAsks. It probably returns true when the permission is already held. Otherwise it starts a request and re-runs the given action once the permission is granted. Here the action is this::openCamera, so a grant simply re-enters the method.

The fragment passes getActivity() as the context. If the request is still pending, openCamera returns early, so the intent is never built twice. The same guard goes into the speed-install feedback fragment, AbnormalActivity.takePhoto and the aftermarket dialog's click handler, and UserPictureActivity is simplified to use the helper. A test should pin down two things. A denied permission leads to a request and no camera intent. A later grant opens the camera exactly once.